The quick-reply add/edit screen does not build against the libraries the project actually uses. Its imports and several calls point at short, unclear package and method names that resolve to nothing real: ARouter, EventBus, the Kotlin runtime helpers, the null annotations, the drawable lookup and the string trimming. The same problem runs through other screens in the module. I want this screen to compile against the real AndroidX, ARouter, EventBus, Kotlin and JetBrains APIs, with no change in behaviour: same validation, same button states and same refresh event after saving.

Today the activity checks the entered text in `submitWords`. It rejects null or empty content, and it also rejects content that is empty after `StringsKt.G5(...)`. After a save it calls `EventBus.getDefault().q(...)` with a `RefreshCommonWordEvent`. In setup and in the text watcher it swaps the submit button's background between `blue_main_bg_22` and `shape_main_tint_r22` through `l_2.h(context, id)`. Before it attaches the click callback it calls `Intrinsics.o(view, "tvPostData")`. None of these names matches a real library API. The imports they rely on (`h0.l_2`, `launcher.ARouter`, `jvm.JvmField`, `functions.Function1`, `internal.Intrinsics`, `stdlib.Unit`, `eventbus.EventBus`, `nullability.NotNull`/`Nullable`) are not the packages that ARouter, greenrobot EventBus, the Kotlin stdlib or the JetBrains annotations publish. So the file cannot compile against our dependencies.

My fix is to map each reference to the real API it must mean, judging by how it is called. `l_2.h(Context, int)` returns something passed to `setBackground`, so it is `ContextCompat.getDrawable`. `G5` on a CharSequence followed by `toString()` and an emptiness check is `StringsKt.trim`. `q(event)` on the default EventBus is `post`. `Intrinsics.o(value, "name")` is `checkNotNullExpressionValue`. The imports become `androidx.core.content.ContextCompat`, `com.alibaba.android.arouter.launcher.ARouter`, `kotlin.jvm.JvmField`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `org.greenrobot.eventbus.EventBus` and `org.jetbrains.annotations`. I also fix the doc comment on `submitWords` so it names `trim`, not the unclear method.

I could write small local wrapper classes under the odd package names so the existing calls resolve. That would hide the problem and leave behaviour open to guesswork. Calling the real APIs directly is clearer, and it matches how the sibling screens in this module are being fixed: the same ARouter, EventBus, Kotlin and annotation packages, `checkNotNullExpressionValue`/`checkNotNullParameter`, and `trim`. I leave the logic alone. Validation order, the 120-character display cap, the "新增成功！" toast, the `operationMode` handling and `finish()` after posting all stay as they are.

A few details need care. `ContextCompat.getDrawable` is nullable, and `setBackground` accepts null, so a null result would not break the call. The existing `trimmed == null` guard is redundant after `toString()` but harmless, so I keep it. Kotlin's `trim` strips characters by `isWhitespace`, so whitespace-only input still counts as blank and still triggers the toast. In edit mode the clickable state and blue background are set by hand, because the watcher is added later and does not fire for that initial `setText`. That ordering has to stay intact.

The `text.StringsKt` import is left untouched in this file, but it probably has the same issue as the others. It still needs a look to confirm it resolves to `kotlin.text.StringsKt`, as it does in the sibling screens. The other screens in the module need the same treatment so the module builds as a whole. That includes the withdrawal screen's JSON helpers, which become `JsonUtils.getInt`/`getLong`.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down four things. Submitting empty or whitespace-only text shows the toast and posts nothing. A valid add or edit posts exactly one `RefreshCommonWordEvent` and finishes the activity. Typing and clearing text flips the button between the two drawables and toggles clickability. Opening in edit mode with a long word shows the counter capped at 120.